When "Create..." is pressed and the response upload fails (for example, the server answers with an HTTP error), the window closes anyway. The marked units are lost and the only trace of the failure is a line on the console. A failed upload should be reported in the window's message area, and the window should stay open with its marks so the user can try again. Separately, when the file URL cannot be formed, the load button is left disabled, which leaves the window stuck. It should become usable again.

Right now `send_rsp` is void. It builds the five form fields, fetches the response text from `rspo.get_rspfile_str_pop_unit()`, and posts it through `pcom.post_file`. If `pcom.get_error()` is non-null, it only prints to stdout. The create branch in `actionPerformed` calls `send_rsp(scmd)` and then always dispatches a `WINDOW_CLOSING` event. So the caller cannot tell success from failure, and a refused upload closes the window just like a good one.

The smallest fix is to have `send_rsp` return a boolean. On a phpcom error it keeps the console print, also calls `msg("Not sent: " + error + "\n")`, and returns false. A successful post returns true, and the null file string path returns false. The caller then dispatches the closing event only when the send succeeds. I prefer this to moving the close into `send_rsp`, because the method stays focused on sending and the closing decision stays with the button handling. Because `msg_clear` has already written the "Creating ..." line, the error text is appended under it, so the user sees both. One edge case: when `file_str` is null, the window stays open but no message is shown. That is no worse than today and is not the failure I am addressing.

In the load path, the `MalformedURLException` catch returns early after printing "Bad URL". `btt1` is probably disabled before this point, since the change re-enables it in that catch. Without that, the only path that presumably re-enables it is the worker, so the button stays dead. I will call `btt1.setEnabled(true)` before that return.

For tests, the existing post test should keep passing: a 200 response still sends and still closes. Its window listener can move into the shared setup so a new test can reuse the `closing` flag. The new test starts the server with 500 and marks one unit. It then checks three things: the create message contains "\nNot sent: HTTP/1.1 500", `closing` stays false, and the server received exactly one request, so there is no retry or double post.